When the game calls showBannerGuangGao several times in quick succession from its own thread, more than one banner overlay can end up attached. Repeated calls should produce exactly one banner. Reloading an interstitial should also not leave the previous ad object alive.

Right now showBannerGuangGao checks isShow and nbanner == 0 and then calls displayBannerAD. From the comment, nbanner only becomes 1 once the overlay is actually attached, and that happens on the UI thread. So a second call from the game thread can arrive while the first overlay is still queued. It still sees 0, and it queues a second overlay. I want to set nbanner to 1 in showBannerGuangGao itself, before calling displayBannerAD. The flag then means "requested until closed" instead of "attached". The close path presumably already resets it to 0, but I need to confirm that and check that no failure path leaves it stuck at 1. The check and the set are still not atomic across threads. That is probably fine for calls that come one after another from one game thread.

Separately, the interstitial loader overwrites mInterstialAd with a new InterstitialAD each time and never releases the old one. I'll call destroy() on the old one first if it is non-null. The test should make two calls on a background thread and join it, idle the main looper, make one more call, and then assert the decor gains exactly one child.